The customer database factory no longer fits the data layer it runs on. The customer history events it records (type 82, person-type added 84 and removed 85, consent 101) still go through an old customer event row object and its field names. The currency lookup for bank accounts and the mapper for the active-card customer query also use old names. The factory should write the same history rows and return the same query results through the current row objects and helpers, so that customer saves, consent imports and card queries work again.

Today the save path in this factory builds a CustomerEvent for each history entry. It sets the customer id, an event type, the operation date string and the operation date, then calls insert(conn). It does this in three places: the single event whose type is chosen earlier (82 in one branch), the loop over person types being removed (85) and the loop over person types being added (84). The consent block does the same for code 101 and also copies Status and Version from the incoming row. Before each event, OperationStamp.next(stamp) advances the stamp. The comments say this is deliberate: every event written in one call gets its own operation date, in write order.

The data layer now keeps these history rows in EventPerson, which names its fields differently. The event code is set with setAction, not setEventType. The date is set with setLastUpdate, not setOperationDate. For consents, the status goes into setStatusNew. Rows are written with save(conn), not insert(conn). I am keeping the value fed into each setter the same: the same Integer codes, the same stamp.operationDateStr and stamp.operationDate(), the same PersonTypeId and ConsentId. I probably need to confirm that save on a new EventPerson inserts a row and does not try to update an existing key. Otherwise the 84/85 loops, which can write several events per customer in one call, could overwrite each other.

I am not adding a separate adapter that keeps CustomerEvent around with the old names. The other row objects in the package already follow the ParamBase pattern, with typed setters and a save or update path. The consent object in the same block is already given setOperationDateStr and setLastUpdate from the same stamp. With EventPerson, the event and the consent now use the same field names for the date, which makes the block easier to read. A wrapper would only keep two names alive for one table.

Order matters in the consent block. The event is built and stamped first. Then the consent is either saved or updated: when a stored row exists, it keeps that row's ExternalId. Only after that is the event written. I am keeping that order, so a failure while writing the consent still leaves no orphan 101 event. The comment says a 101 event is written for every incoming consent, even when nothing changed. I am not changing that here. For the removed and added person types, the delete or save of the CustomerPersonType still comes before its event.

Two more call sites need new names. The bank account import resolves CurrencyId through CurrencyDbFactory. That lookup is now readByExternalId, with the same arguments (idFactory, the WalId string, conn, false) and the same getValue("CurrencyId") on the result. The active-card customer query that binds cardactive and customeractive now passes new CustomerMapper(mapper) to SqlDbQueries.openRowIterator instead of CustomerIdMapper. I still need to check that CustomerMapper yields the same row shape that callers of that iterator expect, since it may return more than the id.

A test should save a customer whose person types change in both directions and check the following. There is one history row per removed type with action 85 and one per added type with action 84. Each row carries its PersonTypeId. The LastUpdate values are distinct and rise in write order. A consent import should leave a 101 row with StatusNew and Version copied from the input, and an updated consent should keep its stored ExternalId. A bank account with a known currency external id should get the matching CurrencyId. The card query should still return the active customers.